The payment presenter's cache-clearing source implements RxJava through unclear single-letter types (`t`, `s`) and a method named `a`. It should use RxJava 2's real public interface names, like the other payment sources, so it reads clearly and binds to the library.

Today ClearCacheSource implements `t<Void>` and overrides `a(s<Void>)`. Inside, it calls `PaymentManager.getInstance().syncBalance()` and then `emitter.onComplete()`, so it emits nothing and completes only once syncBalance returns. The names `t`, `s` and `a` are unclear. They probably do not match the RxJava 2 API, where the contract is `ObservableOnSubscribe.subscribe(ObservableEmitter)`. If so, the class will not plug into `Observable.create` against the real library. I will rename only the imports, the implemented interface and the overridden method. The body stays the same, so the behaviour is unchanged: no item, then completion. If syncBalance throws, the `throws Exception` signature lets the error reach `create`'s error path.

The sibling sources (QueryStatusSource, PreOrderSource, RechargeListSource), AppUtils and GameMatchingPresenter move to the same names. Where PayAssistPresenter wraps this source still needs a look for any short operator names. A test should subscribe to the resulting Observable and assert that syncBalance was called, that no value arrives, and that onComplete fires exactly once.